The payment and back-key handling in the Baidu channel SDK class carries throwaway locals and a bare magic number 4 for the Android back key. That makes them harder to read. Tidy them so the intent is clear from the code itself, with no change to behaviour.

In the pay path I copy `amount` into a local `amount2` as an int and then pass `100 * amount2` to `chargeInfo.setAmount`. The local adds nothing. I can inline the cast as `100 * (int)amount`. The cast still happens before the multiply, so the truncation and the resulting value stay the same. In `onKeyDown` I compare `pKeyCode` against the literal 4, and a comment explains that 4 means the back key. `KeyEvent.KEYCODE_BACK` says that directly, so I use it and cut the comment down to the part that still carries information: the key is always consumed, and the game's exit prompt is used when `manager.ShowExitView` shows no view of its own.

The same kind of cleanup goes into the other helpers. In `MOwnerSDKHelper`, the `sdktype` copy of `mSdkType` gets inlined, and in `SDKMsgHandler` the `Bundle` local for the clipboard data gets inlined. None of this should change behaviour. A check should confirm that the charged amount is still 100 times the truncated amount, and that the back key is still consumed in both exit branches.